Parameter null checks in this handler, and in the drawing, UI data and DAO classes around it, go through an unclearly named helper, w9.k_2.f, which takes the parameter name first and the value second. That makes the checks hard to read and out of line with the standard Kotlin runtime checks. The wanted outcome is that every such check uses the standard Kotlin intrinsic, so the code reads consistently across the project and keeps the same meaning.

In StateActionHandler.invoke, three branches each cast the input and then call w9.k_2.f with a name string and the value: "$this$Canvas" in case 1, "prilaRiaId" in case 2, and "it" in the default branch. This is a null check on the parameter. The helper's name says nothing about its purpose, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the arguments so the same variable is paired with the same name string as before. Getting the order right is the main risk, because a swapped pair would check the constant string and never the variable. I use the fully qualified name here, as ChartBarDrawer and UiData do. The DAO files import Intrinsics in place of w9.k_2, but this file may still need w9 for other references such as w9.t_2.

I am not keeping the helper and renaming it, because the goal is to rely on the standard runtime function. The same replacement goes into ChartBarDrawer, UiData (where k_2.b becomes Intrinsics.areEqual) and the History DAOs, and I still need to search for any remaining k_2 callers. A test should check that a null input to each branch still throws and that the exception message names the expected parameter. It should also check that non-null inputs behave exactly as before.